When a user picks an address from the search list, the returned location's city is always the city they searched in, not the city the place is actually in. Picking a Shanghai place while searching from Beijing reports 北京市. The result should carry the place's own city.

AddressPickListener builds the Location from the tapped Tip. Its city is set to fragment.viewModel.city.value, the city that was searched, while area is set to item.district. The Tip's district is a full administrative path such as "福建省福州市鼓楼区", so the real city is already in it. It just needs splitting out. PcaCodeManager.applyAddress already splits addresses with a regex over the division suffixes, so I lift that into a shared divisions() helper and have applyAddress call it. The listener then takes the first division ending in 市.

Some edge cases need care. A district may be empty or have no 市 part, so the listener falls back to the searched city. For a municipality like 上海市, the repeated 上海市 collapses to one entry, which is fine. A district such as "新疆维吾尔自治区" has no 市, so it also falls back. The records search test should now expect 上海市, not 北京市.